Every test class run with LocalBackendRunner, including the fans-list test, repeats the same annotation naming ConfideApplication as the application. That is boilerplate that is easy to forget in new tests. The runner should supply this setting once, so the test classes no longer need to declare it.

Today FansFollowActivityTest, like its sibling activity tests, is annotated with @RunWith(LocalBackendRunner.class) and also @Config(application = ConfideApplication.class). It imports both Config and ConfideApplication only for that purpose. Every test that talks to the local backend needs the real application class, so the annotation belongs with the runner and not in each class. I am making LocalBackendRunner provide the application setting, probably by supplying a default config. I am not adding a shared base class or relying on each author to copy the annotation. Once the runner does this, the annotation and its two imports become dead weight here and in the other backend tests, so I am dropping them from all of them together.

The risk is a silent fallback. If the runner's default is not actually applied, Robolectric would probably use whatever the manifest declares, or a plain Application. I need to check how the runner merges its config, so that a class-level @Config elsewhere still wins. The fans-list tests should keep passing unchanged. A quick check that RuntimeEnvironment's application is a ConfideApplication would pin the behaviour down.